The composable lambdas, including the three filter-chip branches in InstalledPageLambda19, call the composer's shouldExecute with the force bit first and the "inputs changed" boolean second. That order does not match the parameter order shouldExecute is meant to have. Every caller should pass its arguments in the expected order so the skip check keeps compiling and behaving the same.

Today each branch of InstalledPageLambda19 (ALL, FDROID and the PLAYSTORE fallback) guards its body with shouldExecute(flags and 1, (flags and 0x11) != 16). The Int force bit goes first and the "not the skip case" Boolean goes second. The composer's shouldExecute probably takes the Boolean first and the Int second, or is being reordered to do so. Because the two parameters have different types, the mismatch probably shows up at compile time. So I only swap the arguments and leave the masks untouched: 0x11 compared with 16 here. The remembered state and the InstalledFilter comparisons inside each body stay as they are.

I could instead add an overload that accepts the old order, but that keeps two spellings of the same check. Updating every caller is cleaner. Many other call sites need the same swap, with masks 3/2, 0x11/16, 0x13/18 and 0x93/146, and I still need to check that none are left behind. A test should pin down that the body runs when the force bit is set or the masked flags differ from the skip value, and that it skips only when the masked flags equal that value.